The addresses list crashes when an address arrives without a default flag (null isDefault). Binding such a row, or tapping its set-default radio button, should not crash. An address with an unknown default state should act like a non-default one: deletable, and able to be made the default.

In AddressesAdapter the binding sets tvDelete.isEnabled from the negation of item.isDefault with a non-null assertion. The rbSetAddressDefault click listener uses the same forced negation before calling setDefaultAddress. Since isDefault is nullable, any item without the flag throws a NullPointerException. That happens when the row binds, and again on the click. I could default the field to false in the model or mapper, but that would reach beyond this file and need a look at every producer. Comparing against true locally is the smallest fix. It keeps the true and false cases exactly as they are and treats null as "not default".

Nearby, the radio button's isChecked is set from an isDefault value. I should check how that value is derived so a null doesn't break it too. A test should bind three items, with isDefault true, false and null. It should check that delete is disabled only for true, that clicks invoke setDefaultAddress for false and null, and that nothing crashes.